StateHolder keeps its value as a plain Object, so every subclass that reads it back through getValue() has to cast before it can call anything on it. The holder should remember what kind of value it holds, so callers get the right type directly and mistakes surface at compile time.

Today StateHolder stores a private Object, and both setValue and getValue work in Object. Presenters built on it call methods on getValue() as if it were their view, so the type has to be recovered by a cast or an unchecked assumption somewhere. I'd rather make the class generic in the value type than add casting helpers or per-subclass typed getters. The field, the setValue parameter and the getValue return all take the type parameter. clearValue still assigns null, which works for any reference type. Saving and restoring stay as they are: the value is still not written to the Bundle unless a subclass does it.

Each subclass then needs to supply its type argument. A presenter like StoreSearchPresenter<T> probably passes its own view type through. Any raw use of StateHolder still compiles, but only with warnings, so those uses need a look. Existing casts on getValue() become redundant and can probably go. A test should check that a value set is returned unchanged with its declared type, and that clearValue makes getValue return null.